The document rows in order details sometimes show stale or empty content. When several rows are bound with an equal order model, only the first one gets filled in and later or recycled rows are skipped. Each row should be filled whenever it has not yet shown that model for this document delegate. The skip-if-unchanged shortcut should stay, so unchanged rows do not redo work.

Right now the delegate keeps one `cachedViewModel` field and returns early from the bind whenever the incoming model equals it. That field belongs to the delegate, not to the view holder. The delegate serves every holder it creates, so once any holder is bound with a model, any other holder given an equal model is skipped. That includes a brand-new holder or one recycled from another row, and it keeps whatever it showed before. The cache key has to live with the holder instead. I'll store it on `viewHolder.itemView.tag` and compare against that.

The key pairs the delegate instance with the model. A holder that another delegate instance (probably one with a different `documentsPosition`) bound with an equal model should still be rebound, not skipped. I keep the write at the very end, so a bind that throws, for example an out-of-range `documentsPosition`, leaves the tag unset and is retried in full. I still need to check that nothing else in the project uses the tag on this item view. The field goes away.

Tests should cover these cases:
- Two holders bound with one equal model both get populated.
- Rebinding the same holder with an equal model skips the work.
- A different delegate instance rebinds the holder.
- A failed bind sets no tag.